The paged lists (school library, school ranking, admission plans and the "more plans" screen) can't be tested when a page load fails, either from no network or from an empty response. A failed page should be fetched again on the next pull. Plans should also stop cleanly at an empty final page. Tests need a way to reproduce these failures.

The test support class already points the app at a local stub through the `gkbd.server` system property, set from `server.baseUrl()`. It has no way to make a request fail, so the list screens' failure paths can't be exercised. I'll add a pair of helpers. `offline` makes requests fail. With no argument flag, it points `gkbd.server` at port 1 on 127.0.0.1, which should refuse connections as if there were no network. With `blankAnswers`, it starts a throwaway JDK `HttpServer` on an ephemeral port that answers every path with a 200 and no body. The app's response check should reject that. `online` stops that server, if one exists, and restores the stub URL.

Switching only a property is simpler than touching the app's client. The server is held statically so `online` can stop it and free the port. `online` also has to cope with `offline(false)`, where there is no server.

Tests should pull to load more while offline, then pull again once back online, and assert the full expected row count. That shows the failed page was requested again rather than skipped. The test for the "more plans" screen should also check the network-error toast. The plans test should check that an empty final page shows "没有更多数据了". The app's paging logic probably needs fixing alongside this.